The binding classes in app.databinding2 do not agree on where binding variable ids come from. Some use app.BR, some use app.resources.BR, and one uses resources.BindingIds. This one, LaboratoryItemBinding2, uses app.BR for eventListener and uiModel. All of these bindings should read variable ids from one shared source, so the ids match everywhere and a rename touches a single place.

Right now LaboratoryItemBinding2 imports app.BR. setVariable compares variableId with BR.eventListener and BR.uiModel to decide whether to call setEventListener or setUiModel. setEventListener and setUiModel then pass the same constants to notifyPropertyChanged. Some of the sibling bindings pull these ids from a different class, such as app.resources.BR or resources.BindingIds. An id that means the same variable can therefore come from more than one class, and I would have to check each of them to know they agree. I'm moving every binding onto BindingVariables in app.binding3 and dropping the per-file BR imports. The lookups stay as plain constant fields rather than some lookup method, because setVariable is a hot path built on int equality.

In this file, only the import and the four references change. The dirty-flag bits stay the same: 0x1 for the listener, which drives no view update, and 0x2 for uiModel, which falls in mask 0x6. The fallthrough that sets variableSet = false also stays. BindingVariables has to define eventListener and uiModel, and viewModel for ProfileCompletionBinding. The other bindings get the same swap, and some of them also change their view-id and text-adapter references. A test should check that setVariable with BindingVariables.uiModel calls setUiModel and returns true, that the eventListener id calls setEventListener, and that an unknown id returns false. It should also check that notifyPropertyChanged fires with the matching id.